The reward video ad's load status, as reported through `videoloadstate`, is always 0, even after an ad has finished caching. Callers cannot tell when a video is ready to show. The status should change to loaded once caching completes and start at 0 again for each new request.

Right now the load runnable sets `videoPlayFlag`, clears `isloaded` to 0, and resets the per-request verify state. The existing comment says plainly that nothing else in this class assigns `isloaded`, so `videoloadstate` can only ever report 0. Both `onRewardVideoCached` overloads already set `mIsLoaded = true`. The one-argument overload, which receives a `TTRewardVideoAd`, also calls `showAds()`. So the SDK does tell us when a video is cached, but that signal never reaches the int the status query reads.

The simplest fix is to set `isloaded = 1` next to `mIsLoaded = true` in both cached callbacks. I'd rather not make `videoloadstate` derive its answer from `mIsLoaded`, because I'd need to check how that boolean is reset elsewhere. The reset to 0 at the start of each request stays, so a stale 1 from an earlier ad doesn't carry over, and the comment there needs rewording. I also need to check whether `isloaded` should drop back to 0 after the ad is shown or when loading fails. A test should pin down that the status is 0 before caching and during a fresh request, and 1 after either cached callback fires.